Several Robolectric tests each pin the default time zone to UTC with the same two calls, one for java.util.TimeZone and one for Joda's DateTimeZone. This setup should live in one shared place, so the tests keep giving machine-independent results and cannot drift apart.

Right now ZoneListsTest, MenuTest, ConvertTest and ReminderTest each call TimeZone.setDefault(TimeZone.getTimeZone("UTC")) and then DateTimeZone.setDefault(DateTimeZone.UTC). Some do it in a @Before method and some inside a single test. Both defaults have to be set: the activity probably reads one of them through java.util and another through Joda. If a future test sets only one, its results will depend on the host's zone. The Launcher helper class is already shared by these tests, so I'll add a static useUtc() there. It sets both defaults, and every call site uses it.

After that, the java.util.TimeZone import can go from each test file. The Joda DateTimeZone import can also go, except in ReminderTest, which still uses Joda types elsewhere. Launcher picks up both imports. Behaviour doesn't change, so the existing conversions, such as UTC to Asia/Tokyo at 2024-01-15 10:00, are what confirm the refactor. They should still pass when run on a machine set to a non-UTC zone.